In search results, hiding a publication through its options removes it from the list, but it comes back once the user scrolls far enough for the next page to load. A hidden publication should stay hidden however many further pages arrive. Otherwise users see content they have just chosen to hide, and the hide option looks broken.

SearchResultViewModel's showData casts the list the StateListPaginator passes in to a MutableList and assigns it to results with no copy. updatePublicationAsync writes into that same list, but the update and remove helpers build a modified copy and assign it to results. Hiding therefore removes the item only from the copy. The paginator's private data still holds it, so the next page is appended there and showData hands the full list back, hidden item included. I plan to make the paginator's data readable and have showData use paginator.data when show is true, and a fresh empty list otherwise. Then the helpers should change results in place, so every change also lands in the paginator's list. Because showData now refers to paginator inside its own initializer, the property needs an explicit StateListPaginator<BaseItemUiModel> type. The comments about copies need updating too.

In the same class, a failure during the init sequence currently shows nothing and cannot be retried. I will move that sequence into a guarded function, show the empty-error item when it fails, and have onRepeatLoadResultsClicked rerun it until the first load has succeeded.

The test should post more than one server page of publications (the server page is 20), hide the newest one, and scroll until the oldest appears. It then checks that the hidden one is still absent.